The shop tile model and the other route and value classes check nulls and compare fields through the opaque helper e3.j, whose name says nothing about what it does. They should use the standard Kotlin runtime checks instead, so readers can see at a glance what each line does.

TileName's constructor calls e3.j.e on title and sub with the parameter name. Its equals compares title, sub and logo with e3.j.a, which must treat two nulls as equal, since logo may be null. The names tell a reader nothing, and the same pattern repeats across the route classes in app.viewmodel and the shop value classes. From how they are used, e3.j.e probably matches Intrinsics.checkNotNullParameter and e3.j.a matches Intrinsics.areEqual, so I'll import kotlin.jvm.internal.Intrinsics and swap them one for one. I won't write inline null checks or use Objects.equals. That would spread a second style across many files, and Intrinsics already does the job.

Behaviour must not change. A null title or sub should still be rejected, with the parameter name in the message. A null logo should still be allowed, and two null logos still compare equal. The same swap applies in the other classes, and a couple also move a string-join helper to BitUtils. Tests should cover construction with a null title, equality with null and non-null logos, and a check that equal instances hash alike.